Several fragments, this one included, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that method comes from, and it ties these fragments to a nonstandard base. I want every one of them to use the ordinary host-activity lookup. The pickers, the empty view and item-click navigation must keep working exactly as they do today.

In BJTab1Fragment, setViewData builds CityChooseThreeUtils and BJTagChoosePopUtils from getLifecycleActivity(). initListView passes it to MyEmptyView, and onItemClick uses it as the context for the Intent to BjDetailsActivity, which carries rent_id as a String extra. getLifecycleActivity() is not the usual Fragment method, so this code probably depends on something provided through BaseFragment or a library, and it is unclear whether that returns the same object as getActivity(). The same pattern appears in RecruitingFragment, NewFindFragment, PostionHomeDraftFragment, UrgentPostionFagment, ProjectRecruitingFragment and more. I'll replace every call with getActivity() and leave the arguments and logic around each call unchanged, rather than adding a wrapper. Then I'll check whether anything in BaseFragment still needs getLifecycleActivity().

getActivity() returns null once a fragment is detached. The calls in this file run during view setup and in click handlers, while the fragment is attached. Other fragments use it in async callbacks, such as the delete success handler in PostionHomeDraftFragment that casts to ProjectHomeActivity, so those spots still need a look. startActivityForResult stays on the activity, so results still arrive at request code 1024 in the host. A test should confirm that the city and tag pickers are created, the empty view appears on an empty first page, and tapping an item opens BjDetailsActivity with the correct rent_id string.